When the metric cache database grows too large, the cleanup pass always deletes a hard-coded 400 oldest rows per round. That amount does not follow the class's configured row limit. Each round should remove however many rows the configured limit says, so the two cannot drift apart.

The cleanup routine builds a DELETE on METRIC_TABLE that picks rowids through a subquery ordered by id. Since ids ascend, that subquery returns the oldest rows first. The batch size is the literal 400 inside the SQL string, and the comment above it repeats that number. Anyone who tunes DB_MAX_CNT_LIMIT changes the limit elsewhere but not the amount trimmed per round. That is the mismatch to remove. I'll build the LIMIT clause by concatenating DB_MAX_CNT_LIMIT into the string, the way METRIC_TABLE already is. A bound parameter is not needed, because the value is a constant we control and not user input.

I still need to confirm that DB_MAX_CNT_LIMIT is a positive integer. A zero or negative value would make the delete a no-op, or in SQLite a negative LIMIT can mean no limit at all and wipe the whole table. The "400 lowest ids" comment should be reworded so it no longer states a fixed number. A test should fill the table past the threshold, run the cleanup, and check two things: exactly DB_MAX_CNT_LIMIT rows are gone, and they are the ones with the smallest ids.